The checkmark decoration for selectable lists refers to RecyclerView member types by names that do not match the androidx RecyclerView API, so it does not compile against the library. It should build against the real API, like the other list classes, so selected-row highlighting keeps working.

Today CheckmarkDecoration extends RecyclerView.l_2, and its drawing override f takes a RecyclerView.x state. Neither name is a public nested type of androidx RecyclerView, and where those names come from is unclear. The same kind of stray name shows up across the project's adapters, view holders, decorations and scroll listeners. Those classes need the same treatment, for example SpacingItemDecoration, BankAccountAdapter and the view holders. The fix is to point at the real types: RecyclerView.ItemDecoration as the superclass and RecyclerView.State as the parameter type.

The method name f stays as it is here. It still needs a look: an @Override on it only compiles if the superclass declares it, and ItemDecoration's drawing hooks are probably onDraw or onDrawOver. The body still casts parent.getAdapter() to SelectableAdapter, which BankAccountAdapter implements, so that behaviour does not change. Success means the project compiles, and a check that the border and badge appear over the selected row.